TrackSampleStream.readData is declared with a DispatchTask as its first parameter, but the SampleStream interface it overrides expects media3's FormatHolder. The signature should match the interface so the override compiles and format information flows through correctly during playback.

Right now readData in TrackSampleStream takes a DispatchTask named formatHolder, even though the method is annotated as an override of androidx.media3.exoplayer.source.SampleStream. That interface's readData probably takes a FormatHolder, so the parameter type is wrong. The method either does not really override or cannot compile as an override, and callers that pass a FormatHolder would not reach this implementation. The parameter name already says what it should be, so the type is what needs fixing. ClippingSampleStream has the same mistake, and I am correcting it in the same way.

The fix is to import androidx.media3.exoplayer.FormatHolder and change the parameter type. Writing an adapter or casting around DispatchTask would only hide the mismatch. The method body still needs a look wherever it uses formatHolder, to make sure it relies only on what FormatHolder provides. A test should call readData through the SampleStream interface with a FormatHolder and check that this implementation runs, including the early return taken when isPendingReset is set.